The weather alarm card no longer matches the weather data model. That model now exposes one set of field names, shared with the other weather cards and the widget card factory. The alarm card still reads its title, place or time line, icon, temperature, clothing images and alarm icon through older, card-specific names. It also stamps and compares its variant through a different field. Please bring the alarm card in line with the current model so it builds and binds as before. The title, the city-or-time line, the temperature, the clothing images and the alarm icon should all look the same as today.

Today the alarm card adapter talks to WeatherItem through a set of names that seem to come from an older shape of the model. In setEntity it stamps the card's variant with setVariant. Its item-equality check compares getKind. The bind reads getRecommendTitle, getAlarmType, getPlaceInfo, getTimeInfo, getIcon, getTemperature, getClothesImageUrl1 to 4 and getAlarmIconRes. The plain weather card, the UV card and the widget card factory are all moving to one vocabulary. That vocabulary is setSortIndex and getSortIndex, getWeatherRecommendText, getEventId, getInfo, getHour, getWeatherIcon, getTempActual, getClothesUrl1 to 4 and getAlarmIconId. This adapter has to follow, or it probably stops compiling once the old accessors go away.

I map each old accessor onto its counterpart and leave the logic alone. The alternative is to keep thin compatibility getters on WeatherItem just for this card. That would leave two names for every field and invite drift, and the sibling adapters already use the new names directly. One point needs care. Today setEntity writes through setVariant while the equality check reads getKind. I can't tell from this file alone whether those were the same underlying value, and that needs a look. After the change, both the stamp and the comparison use the sort index. So the field written in setEntity is exactly the field compared, which is what the check seems to intend. The other callers write different things into the sort index: WeatherCard uses its position value, and the widget factory uses weatherType. So I should make sure nothing relies on the alarm card's index meaning something else.

The binding behaviour stays as it is. When the event id is 5, the card shows the place line, built from the city label plus ": ", the info value and a trailing ", ". Otherwise it shows the time line from the hour value, in the same format. If the chosen value is blank, cityData is not touched and keeps whatever text it had. I keep that, and I keep the catch that logs Exception and OutOfMemoryError and ends the bind early. The city text, the weather icon via CardIcons and the temperature via TemperatureConverter bind in the same order. The four clothing images still go through loadIcon, and the alarm icon still comes from an int resource id.

Beyond this file, WeatherCardAdapter, WeatherCard and WidgetCardFactory move to the same names. The factory's recommendation check now reads getRecommendText. Any other reader of the removed accessors still needs to be found and updated. I should also confirm that getEventId returns a numeric type, so the comparison with 5 still works. Likewise getAlarmIconId must still be a drawable resource id.

A test should bind an item with event id 5 and a non-blank info value, and assert the city line reads the city label, ": ", the value and ", ". A second case uses another id with a non-blank hour and checks the time label. A third uses a blank value and checks that the earlier cityData text survives. The diff check should return false for two otherwise equal items whose sort indexes differ. Once setEntity has run, an item should carry the card's variant as its sort index.